The header collection branding binding registers its child views under raw integer resource ids. These silently break whenever resources are regenerated or renumbered, and nobody can tell which views they refer to. The view-id table should name its views, so it stays correct and readable across builds.

Right now the static initializer of HeaderCollectionBrandingBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers are only valid for one particular generated R table. If ids are reassigned, the lookups quietly map the wrong views or none at all, and the constructor then reads nulls or the wrong types from the bindings array. The fix is to refer to the symbolic ids: header_container, logo_image, title_collection_and_digits_albom and subtitle_collection_and_digits_albom. That means importing ru.valvonex.client.R, which the package does not yet import here. The slot order must stay exactly as it is, because the constructor probably reads views by slot index.

I am doing the same in the sibling binding classes rather than leaving a mix of styles. One thing to check is that each resolved name exists in the layout, especially the unusual "albom" spellings. Another is that two classes sharing a numeric id, such as HeaderCollectionBindingImpl, may resolve it to a different name. A test should inflate the header and assert that each slot holds the expected ImageView or text view, not null.